The copy-on-write helpers for hash trie nodes (ArrayUtils5) copy array ranges through a project-local ArrayCopy helper. Their prefix copies go through a "with defaults" entry that carries an unexplained mask value and a trailing null, so the real arguments are hard to read or check. The wider codebase is moving off ArrayCopy and onto the standard Kotlin collection functions for copying, filling and converting arrays. These helpers should make the same move. Every insert, remove and replace operation must give the same array contents it gives today.

Each helper in this class allocates a result array of a new length and fills it in pieces. The prefix before the edit point goes through ArrayCopy.copyIntoWithDefaults(arr, result, 0, 0, at, 6, null). The tail goes through ArrayCopy.copyInto with explicit destination offset, start and end. The growPair helper leaves two slots at at and at+1 for the new key and value. shrinkPair skips the two slots starting at at. shrinkOne skips one. The last helper removes the pair at bitpos and writes node at at-2, which is a net shrink by one. The trailing 6 and null in the prefix calls look like a default-argument bit mask and marker. Nothing in them says which arguments are real, and that makes bounds hard to review.

I'm replacing every call with kotlin.collections.ArraysKt.copyInto, passing all five arguments: source, destination, destination offset, start and end (exclusive). For the prefix copies, that means (arr, result, 0, 0, at) with no mask. Since every argument is explicit, there is no default to rely on. The tail copies keep their arguments as they are. Other places in the codebase are getting the same swap for copyInto, fill, toList, asList and plus, so it is one consistent move rather than a new wrapper.

The edge cases to keep in mind: at = 0 gives an empty prefix copy, and at equal to arr.length gives an empty tail. Both must stay legal no-ops. In the node-replacing helper, the three copies and the single write must still cover result exactly once. I need to confirm that ArraysKt.copyInto resolves to the Object[] overload here. Tests should pin down growPair at the start, middle and end, the shrink helpers at both ends, and the node-replacing helper's layout around bitpos and at-2. In each case they should compare the full resulting array.